The navigation drawer in the main screen has no test coverage. Nothing confirms that the first drawer item opens the settings screen or that the next one shows the BMI calculator. Calculator screens are being moved onto the current fragment library and the shared preferences store, so a regression check is wanted that proves the drawer still routes correctly.

The weight log tests already drive the main activity under Robolectric, but none of them touches the drawer. The calculator fragments are being ported. BmrCalculatorFragment now extends androidx Fragment, overrides onResume, and reads its state through SharedPrefsStore.SharedPrefsAccessor instead of AppData. A new GlobalState supplies the analytics tracker those screens still ask for. Because of all this churn, I want a test showing that selecting drawer entries actually lands somewhere. I add it to the existing weight log test class and reuse its main activity and idle() helper rather than building a separate drawer fixture.

The test selects position 0 with the listener fired, idles, and asserts that the next started activity is SettingsActivity. It then selects position 1 and checks that the fragment in R.id.container is a BmiCalculatorFragment. For this second step, a plain idle may not be enough, since the drawer probably closes and swaps the fragment after a delay. So I advance the main looper by 500 ms, which means importing Duration. Whether the ported BmiCalculatorFragment inflates cleanly still needs a look.